PageTest's signIn helper repeats the whole login flow by hand: launching the app, clicking the login button, catching the started intent and building the browser activity. That flow is already done for the browser tests. The sign-in path should live in one place, so a change to login only needs updating once.

Right now PageTest.signIn registers the account on the test server and in TestSupport. It then launches the main activity via StartApp.launch() and clicks a1_btnLogin. It pulls the BrowserAct intent out with TestSupport.started and finally builds and sets up BrowserAct through Robolectric. BrowserTest already has a signIn(Account) that, judging by the call I plan to make, returns something whose get() yields the BrowserAct. It is probably an ActivityController. If I delegate to it, PageTest stops carrying its own copy of the login sequence, and the Robolectric import goes away.

One thing needs a look before I rely on it. PageTest.signIn does its own addAccount calls before delegating. If BrowserTest.signIn also registers the account, the account gets added twice, so I need to check whether double registration is harmless. If it is not, I should drop the local calls. The tests that use signIn should still pass unchanged and get back a set-up BrowserAct.